The group list adapter has a misspelled parameter name in its bindView override. It also signals the main activity with a bare number when a group is toggled. Both make the code harder to read and easy to get wrong. The messages between the adapter and the activity should use names that are clear and shared.

In bindView, the Context parameter is spelled "contetx". It does no harm but reads badly, so I rename it to "context". The toggle listener resets the snooze alert and then calls mHandler.sendEmptyMessage(1). That 1 is the "what" code the activity's handler probably treats as "refresh the title alarm display". With a magic number, the adapter and the handler can drift apart without anyone noticing. I use TokikoActivity.WHAT_UPDATE_TITLE_ALARM instead, so both sides refer to one definition. Before relying on it, I still need to check that the constant exists in TokikoActivity, holds the value 1, and that the handler switches on that same constant.

This is the same cleanup going on in the activity, where string extra keys become AlarmGroupActivity.EXTRA_GROUP_ID and a vague local name gets clarified. Behavior should not change. A test should confirm that toggling a group still sends the message that refreshes the title alarm.